When Google Play Services cannot connect and offers a way to fix it, such as an update that is required, the GPS position service does nothing useful: it tries to start the resolution against no activity, so the user never sees the prompt and location updates silently never arrive. The fix screen should open even though a background service hit the failure. A test should pin this behaviour down.

Today GpsPositionService.onConnectionFailed checks hasResolution() and then calls cr.startResolutionForResult(null, 9000). That method expects an Activity to receive a result, and a Service has none to give. The call with a null activity probably fails or does nothing, and the SendIntentException catch would not even see that. So the resolution the ConnectionResult carries never reaches the user. A service cannot take part in a result round-trip anyway, so I don't try to keep the request code. I take the PendingIntent from getResolution() and start its IntentSender straight from the service with startIntentSender. FLAG_ACTIVITY_NEW_TASK is needed because the launch comes from outside any activity task. I put a comment there so nobody later "fixes" it back to the for-result form. I keep the existing catch of IntentSender.SendIntentException.

While I'm in the lifecycle, onDestroy removes location updates only when the client is connected, but it never disconnects the client, and the request queue keeps running. I'll disconnect inside that same connected branch and stop requestQueue unconditionally before super.onDestroy(). I need to check that requestQueue is always set by then.

For the test I set the service up with Robolectric.setupService. I build a ConnectionResult with SERVICE_VERSION_UPDATE_REQUIRED and a PendingIntent.getActivity that wraps an intent with a recognisable action. I pass it to onConnectionFailed and assert that the application's shadow reports that action as the next started activity. FLAG_IMMUTABLE keeps the PendingIntent valid on newer API levels.